When a user taps a push notification that starts the app, the app opens on its usual tab and drops whatever the notification was about. A notification about a loan should land the user on that loan's detail screen. One about an article should open the article's page, with the user's phone number passed along. Both should open on top of the main tabs, so that going back returns to the app. Separately, the server needs to learn the device's push registration id each time the main screen opens. Without it, targeted pushes cannot reach the device.

MainActivity currently sets up the bottom indicator and calls showTab with the launch intent, and that is all it does. initData is empty, so nothing is sent to the server when the screen opens. Whatever code receives a clicked push message is probably meant to start MainActivity with a bundle under G.BUNDLE_MIMESSAGE, but MainActivity never reads it, so the message's target is lost.

After showTab, I'll read that bundle from the intent. If it holds "MiMessageBorrow", I forward to LoanItemDetailActivity with the borrow id as a long under PARAMETER_BORROWID. If it holds "MiMessageArticle", I build the article URL and forward to HtmlActivity under PARAMETER_NAME_URL. The URL is G.GET_MESSAGE_DETAIL_H5, then the article id, then "?tel=" and the phone saved in SPUtils, falling back to an empty string. I check the borrow key first, so a bundle carrying both keys opens the loan. An intent without the bundle changes nothing.

I forward after the tabs are set up, not instead of them. That keeps MainActivity at the bottom of the stack, so backing out of the detail lands on the tabs rather than closing the app. I'll use getOperation() to forward because the rest of the app already navigates that way.

For the registration id, MainActivity will implement IMiMessageActivity. initData calls sendData, which creates a MIMessagePresenter, attaches this activity and calls setRegId with the "pushRegId" value from SPUtils, or an empty string. sendDataSuccess stays empty because there is nothing to show for the response. The reporting endpoint is open_app.html, and the class comment should say so, along with a note on the MiMessage bundle. What I still need to check is whether the presenter skips the call or sends it anyway when the id is empty; as written, the empty string is passed straight through. I also need to confirm the push receiver stores the keys as longs.

Tests should cover three things. A MainActivity built with the bundle holding a borrow id should start LoanItemDetailActivity with that id. One holding an article id should start HtmlActivity with the expected URL including tel. A launch without the bundle should start neither, and the registration id should reach the server.